When a user is chosen from the list through ActionClickListener, the choice is only noted as a deletion target on the session state. The app's real user store never learns which user is active. The rest of the app therefore works with the wrong user, or with none. Selecting a user should make that user the active one in the user preferences.

Right now the click handler resets `repository.deletionTarget` to -1, clears the pin code, and then writes the item's userId into that AtomicInteger. Nothing else reads it as the active user. Code that calls `userPrefs.requireActiveUser()`, such as the key-release begin step, falls back on whatever `UserPrefsRepository` holds. I'll drop the separate counter from UserSessionState and go through `repository.userPrefs`. First I call `deactivateAllUsers()` so an earlier selection can't carry over, and then `activateUserByQr(userId)`. That follows the same clear-then-set order the code uses today.

Removing `deletionTarget` means every other reader of it has to be found and moved over to the prefs. I still need to check the whole project for those. I should also confirm that `activateUserByQr` takes a numeric id, since the test helper passes `details.id`. The blocked-user shortcut and the auth branch stay unchanged. A test should pick a user and assert that the prefs now report that user as the only active one.